Format Code has two bugs. A line holding only blanks loses its line end, so it merges with the next line. Alignment tabs on deeper-indented lines do not land right after the separator (for example, "+Title: \t" instead of "+Title:\t "). Blank lines should stay put, and tabs should follow the separator at every depth.

In the formatter, leading whitespace is stripped by reading the character at the cursor and calling deleteChar while Character.isWhitespace holds. Qt's block end reads as '\u2029', and isWhitespace treats it as whitespace. So on a line that holds only blanks, the loop keeps going and deletes the paragraph separator, which joins the line to the next one. I'll add a condition so the loop stops at '\u2029'. That keeps the emptied line as its own block while still removing its blanks.

For alignment, after inserting the indentation tabs the cursor moves right by sepPosition. But sepPosition already counts those inserted tabs, and the cursor already stands after them. So on any line indented by more than one tab, the move overshoots by the extra tabs, and the alignment tabs end up in the wrong place. I'll move by sepPosition minus tabs.length() plus one, which puts the cursor just past the separator at any depth. Depth one behaves as before. A test should check two things: an emptied $Speed line survives formatting as a bare indented line, and "+Title:" at depth two gets its tab directly after the colon.